The comments in the core player package are written in a mix of Greek and Russian, and several of them sit next to English comments. Contributors who don't read those languages can't follow the intent of classes like CastMedia. Every comment should be in English, with the same meaning it has today.

CastMedia has two comments in Greek. The KDoc says the object is media to play on the TV and is serialized as JSON through [toJson]. The comment above SCHEMES says only real stream schemes are accepted and everything else is rejected. Other files in the same package have the same problem: CastTv, CastApi and ChannelIds carry Greek or Russian text, and some of it sits next to English comments. I'm translating all of these in one pass so the package reads consistently. The translation stays close to the original. I keep the KDoc link [toJson] so it still resolves, and I don't reword anything in a way that changes what the comment claims.

Only comments change, so the code behaves exactly as before: the SCHEMES list and the from parsing stay as they are. The only check that applies is that the project still compiles and the KDoc references still point at real symbols. Other files in the package probably still have non-English comments too, so I'll sweep the rest of the package for them.